The account information screen's binding class no longer lines up with its base class or with the shared course refresh-listener interface. It still uses the old import location for that interface, old descriptive view field names the base class probably no longer declares, and a refresh callback method name the interface does not define. The result is a binding that fails to build. Even if it built, pull-to-refresh would not reach the account reload. I want this binding brought in line with the base class and the interface. Every cell, label, switch and the refresh spinner should keep its current behaviour.

Today this binding imports `CourseRefreshListener` from `app.callback`. It clears tags on, sets click and check listeners on, and writes text into views by descriptive names: `cellAccountName`, `cellHeight`, `cellPhoneNumberMailAddress`, `cellUsageOfHealthcare`, the ten `label…` fields, `swipeRefreshLayout`, `switchIsUtilizationOfHistory` and `switchUsageOfHealthcare`. The method that calls `viewModel.loadAccount()` when a view model is present is an `@Override` named `onStart`. `mCallback1` is what gets handed to `setOnRefreshListener`, and only on a full rebind (flag `0x10000L`).

The listener interface now sits in `app.binding.callback`, and `SwipeListBinding` is moving to the same import. Its refresh override is being renamed to `onRefresh`, so the interface method is probably `onRefresh` too. In that case `onStart` either fails to compile as an override or never gets called when the user pulls down. The view fields come from `MainContentBinding` through the positional super call. That base class probably declares generic names (`rowFirst`…`rowFourth`, `firstValue`…`tenthValue`, `refreshLayout`, `firstSwitch`, `secondSwitch`), so none of the old names resolve.

I considered renaming the base class fields back to descriptive names. That base is likely shared, and the sibling bindings are also adopting the generic names. Changing it would ripple into files I don't want to touch for this. Casting or looking the views up again would bypass the positional constructor for nothing. So I'll adapt only this file.

The real risk is mapping each old name onto the right generic field.
- The rows follow the old cell order: account name, height, mail address, healthcare usage.
- The ten values follow the old alphabetical label order: account name, birthday, clothes size, display unit, height, password, phone/mail, sex, shoe size, weight.
- The first switch is history and the second is healthcare.

Each text expression, click listener and flag mask has to stay attached to the same logical view. The masks (`0x18800L`, `0x18002L`, `0x18040L` and so on) must not shift. I still need to check that the base class's constructor parameter order really puts the history switch at `locals[8]` and healthcare at `locals[10]`, with the labels in the order I assume. A silent mismatch would compile fine and show a user's weight in the birthday slot. The `mboundView` containers keep their own fields and stay as they are.

Beyond this file, `SwipeListBinding`, `InputAccountInformationBinding` and the debug binding are getting the same treatment. Any remaining caller still importing `app.callback` or `app.refresh` for the listener, or calling `handleRefresh`/`onStart` on it, needs a look. The refresh listener must stay a single object for the binding's lifetime, because `setViewModel` does not reattach it. The new `onRefresh` therefore has to read `mViewModel` fresh each time rather than capture it.

A test should pin down several things:
- A pull on `refreshLayout` calls `loadAccount` once when a view model is set, and does nothing when it is null.
- `setRefreshing` follows `isRefreshing`.
- Each of the ten value views gets the text matching its old label.
- `firstSwitch` reflects history and `secondSwitch` reflects healthcare, with their checked listeners routed the same way.
- `rowFourth` visibility follows the healthcare flag.
- The account name, height and mail rows fire their own click handlers.